The subscription request code has its WAP proxy address and order server base URL written directly into it. Changing either for a different carrier, region or test server means editing and rebuilding the code. These endpoints should be set per build through app configuration instead.

Right now BuyThread waits for the APN connection and then builds an HTTP proxy from a literal IP on port 80. It opens a URL made from a literal host plus orderDeal.jspx, with dealType=1, the product id from HttpRequest.ProductId, and the remaining query parameters. UnsubscribeThread repeats the same two literals, and HttpRequest and NaviControler hardcode their own server hosts too. I'll read both the proxy host and the order server base from Android string resources through MainInfo.m_oContext.getString. That context already backs the ApnHelper calls in this area, though I should confirm it is always set before the thread starts. I prefer string resources to a Java constants class because they can be overridden per build variant without touching code.

The order server string is used as a prefix, so its value needs a trailing slash. Only the host part moves; the path and query stay in code, and the proxy port stays at 80. UnsubscribeThread has to change in the same way so that buy and unsubscribe always hit the same server. A test should check that the default resource values produce exactly the old proxy address and the old request URL, query string included.